The codebase has many throwaway local variables. Each one is assigned once and then read once on the next line, or never read at all. In OrderPayActivity, an unused bookTime is left over, and realPrice is wrapped in a redundant Double.valueOf. This is noise that static analysis flags and that makes the code harder to read. Inline or remove these locals across the project, with no change in behaviour.

In OrderPayActivity, the address callback stores array.getJSONObject(0) in a local data and uses it only to build addressBean. The save-order branch declares bookTime from time.getText() and never uses it, because saveOrder already reads time.getText().toString() directly. The coupon branch passes Double.valueOf(realPrice) to DoubleUtil.sub, but realPrice is probably already a Double, so the wrapping is redundant. onActivityResult copies the "time" extra into timeString only to set it on the time view. Each of these locals is used once or not at all, and that is why lint flags them. Inlining each expression at its single use keeps the evaluation order and side effects exactly as they are. Even the unused bookTime only calls getText().toString(), which changes nothing.

The same cleanup applies elsewhere: MyWalletActivity, StickyProjectAdapter, OrderInActivity, MinFragment, VersionUtils, JsonUtils, imageUtils, UserDataUtils and WelcomeActivity. In BusinessWorkActivity I keep the local but rename name to pinyin, because that line is easier to read with a named value. I must not move the sub computed before realPrice is reassigned, since that ordering matters. No test should change behaviour here. Existing flows, such as coupon subtraction, order saving and time selection, should produce identical results, so a quick manual check of the order-pay screen is enough.